The `launchWhenStarted` helper is being moved out of the `com.sollerix.waafi_v2.extensions` package into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The physical cards fragment and every other screen that collects flows with it must resolve the helper from its new home so the project keeps compiling.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions` and probably uses it to collect view-model flows while the view is started. The helper is moving to `com.sollerix.waafi_v2.uicalls.utils.extensions`. Once it leaves the old package, this import no longer resolves and the file stops compiling. The fix is to change only the import path. The call sites stay the same, since the function keeps its name. Leaving a forwarding alias in the old package would let everything build, but it keeps two homes for one helper, so I'm updating the imports instead.

Many other fragments and dialogs import the same helper and need the same one-line change. Some of them, like the ones using `safeNavigate`, `shareScreenShot` or `getCountry`, still import other helpers from the old extensions package. Those imports must stay, because only `launchWhenStarted` moves. I still need to check that the signature and receiver type are unchanged. No new test is needed. A clean build is the check, and existing screen tests should still pass.